The schedule module's binding property-id class is going by a new, module-specific name, and the schedule binding classes, starting with the appointment card binding, still refer to the old plain `BR` class. They need to point at the renamed class so the module builds and property-change notifications keep working exactly as before.

Today `AppointmentCardBindingImpl` imports `com.melveria.schedule.BR`. It checks `fieldId == BR._all` in `onChangeAlerts` to decide whether to set dirty bit 0x1. Its view-model setter sets 0x2 and calls `notifyPropertyChanged(BR.viewModel)` before requesting a rebind. Once the id class carries a distinct name, that import no longer resolves. A module-specific name probably avoids confusion with same-named `BR` classes in other modules.

Java has no import aliasing, so fully qualifying every use would only add noise. I will switch the import to the new class and update each `_all` and `viewModel` reference. I will also fix the comments that name the class, so they don't drift. The dirty-flag masks, the early `return false` for other field ids, and the choice of `viewModel` as the announced id all stay the same.

The same swap has to happen in the mammogram, doctor button, doctor location and reschedule bindings. There the ids include `doctorDetails` and `appointmentInfo`, and those must keep their current meanings. Any other file that still imports the old class needs a search.

A test should check three things. A `_all` change marks the binding dirty. Any other field id leaves it clean. Setting the view model fires a property change under the `viewModel` id.